The skills view model in the profile screens is hard to follow and check. Its LiveData fields are raw types, and it calls the LiveData and adapter through short, unclear method names (`l`, `j`) instead of the readable framework calls. Anyone reading or editing it can't easily tell what is being posted or refreshed, and the compiler can't check the value types. The wanted outcome is the same behaviour, with typed Boolean LiveData and readable standard calls, matching how the fragment observes it.

Today `SkillsChangesViewModel` declares `skillsSaved` and `skillsChanged` as raw `MutableLiveData`, and `getSkillsChanged()` returns the raw type too. After filling `tempSkills` it posts `Boolean.TRUE` to both through an unclear method `l`. After refilling or clearing the list it refreshes the adapter through `j`. From context these are the main-thread value setter and the full adapter refresh. The fragment already observes both fields with the view lifecycle owner and hands the status to `onRefreshRequested` and `onDataChanged`, so those handlers expect Boolean values. Parameterizing the fields and the getter as `MutableLiveData<Boolean>` makes that contract explicit.

I'm keeping `setValue` rather than switching to `postValue`, because the current call reads as a synchronous set. These callbacks probably run on the main thread, which setValue requires; that still needs a look. For the adapter, `notifyDataSetChanged()` is what the existing `adapter.j()` amounts to, and the null checks on `adapter` stay as they are. The `savedSkills`, `tempSkills` and `deletedSkills` lists stay raw; tightening them is outside this change. Other classes need the same renames, such as HomeViewModel's adapters and the fragment's observe and binding calls. A test should pin down that setting the merged set marks both LiveData true, and that the adapter gets a full refresh when server skills are applied.